The classic Bluetooth core service has its connection methods crossed. Calling `connect()` tears the link down, and `disconnect()` does nothing, so any caller using the common Bluetooth service interface gets the opposite of what it asked for. The reset the firmware upgrade requests through `release()` is not wired to this service's reset. The connected device's address and name are never recorded. Version info lands in fields other code doesn't read. Bound clients cannot reach the service instance. Toast and log calls use unclear method names that don't match the utility libraries. The service should behave as its interface promises.

Today the override named `connect()` is the teardown path. It is commented "断开所有的连接", logs "device:disConnect()", and closes `blueManager`. The `disconnect()` override has an empty body. Both `onConnectionLost` and action 2 of `actionBlueToothSendMsg` call `connect()` so that the link is dropped. The reset override is `resetBluetooth()`. It waits 300 ms, puts the state back to `defaultState`, sends the DF 01 frame and posts 602. When a version frame arrives, the code stores byte 9 in `deviceCode` and the 12 bytes that follow in `deviceVersion`. `BluetoothBinder` is an empty `Binder`.

The trouble is that the names disagree with what callers expect from `ABluetoothService`. The upgrade view model calls `BaseApplication.instance.activeBluetoothService?.release()` to send the reset. Code that asks the active service to connect actually disconnects it. I expect the base class declares `connect`, `disconnect`, `release` and shared device fields, and that the BLE service already follows that contract, but I still need to confirm that.

My plan is to rename rather than rewrite. The teardown body keeps its logic and becomes `disconnect()`, and `onConnectionLost`, action 2 and the doc comments on `isConnected` and the event handler are updated to match. `resetBluetooth()` becomes `release()` with no change to its body. For `connect()` I don't want a second copy of the reconnect logic, because action 1 already reconnects to the saved "device_address". So `connect()` just calls `actionBlueToothSendMsg(CBConnectEvent(1))`. I call it directly instead of posting to the event bus so the request goes only to this service. One thing to check: the subscriber is marked `ThreadMode.MAIN`, but a direct call runs on the caller's thread, so callers should be on the main thread. The version fields become `serialNumber` and `deviceModel`, which are probably the shared names, and `CoreVersionEvent` still carries the 12-byte string.

On connect success I also set `deviceAddress` to the address and `deviceName` to `connectedDevice!!.name ?: ""`. The remote device's name can be null when it isn't cached, so the empty-string fallback matters. If no address has been saved, action 1 does nothing, so `connect()` on a fresh install is harmless. The version parsing stays inside its try block, so a frame shorter than 22 bytes still throws, is caught, and the raw frame is still posted afterwards.

Several other things need to change with this. The binder gets `getService()` so that an activity binding to the service can reach the instance. `ToastUtils.c` becomes `ToastUtils.showShort`, and `XLog.c` becomes `XLog.i`, matching the library calls used elsewhere, including the search worker and the upgrade view model. Anything that called the old `connect()` in order to disconnect has to move to `disconnect()`, and anything that read `deviceCode` or `deviceVersion` needs updating. I should search for those across the project.

For tests, I want to pin down these behaviours:
- `disconnect()` closes the manager, posts 602 with the lost device, then leaves `isConnected()` false; after a connection loss, a second 602 without a device follows 100 ms later.
- `connect()` with a saved address starts a reconnect, and with none it does nothing.
- `release()` still sends DF 01 and posts 602 after its delay.
- A well-formed version frame fills `serialNumber` and `deviceModel` and posts `CoreVersionEvent(200, deviceModel)`, while a short frame is caught without crashing.
- A connected device with a null name leaves `deviceName` empty.